The stat agent keeps its pending records in a "stat_logs" file under the app's files directory, but it reads and writes that file with its own stream, reader and encoding code. The project already has a shared helper for reading and writing text files, so this duplicates it and can drift from how the rest of the app handles files. The agent should keep its current behaviour: a missing log reads as empty and write failures are only logged. Its flush routine should also stop being visible to other classes in the package.

Right now `read` opens a `FileInputStream` on `stat_logs`, wraps it in a UTF-8 `InputStreamReader` and copies it into a `StringWriter` with `IoUtils.copy`. Any `IOException`, including a missing file, is swallowed and gives an empty string. `write` opens a `FileOutputStream` in append or overwrite mode and writes the text's UTF-8 bytes, logging any `IOException` under the "StatAgent" tag. The file path `new File(context.getFilesDir(), "stat_logs")` appears twice. None of this is wrong, but it is boilerplate that `FileUtils` in the common Android module probably already covers.

I'll route both methods through `FileUtils.readString` and `FileUtils.writeString(path, text, append)`, and build the path in one small helper that returns a String path. I need to check that `readString` returns null when the file is missing or unreadable rather than throwing. `read` then maps null to "" so `flush` still sees an empty string. I also need to check that `writeString` throws `IOException`, so the existing catch-and-log in `write` still applies. It also has to write UTF-8 and honour the append flag. If either helper behaves differently, the empty-log and append cases change. Once this is done, the stream, reader, writer and `IoUtils` imports are unused and can go, while `File`, `IOException` and `OutputStream` stay for the path helper, the catch block and the upload code.

`flush` becomes private. Since nothing outside this class should drive uploads, I still need to search the package for other callers before narrowing it. Tests should pin down three things: reading before any write returns "", appending keeps earlier records, and a non-append write replaces them.